The topbei fragment subscribes to EventBus when its views are set up but never unsubscribes. When the view is torn down, the dead fragment stays registered and keeps receiving events. It also leaks, and if the view is recreated it registers a second time. Registration should be balanced so that it ends when the view ends.

In initViews the fragment calls EventBus.getDefault().register(this) so that its @Subscribe handlers receive events. The comment there admits that onDestroy does not unregister. So once the view is destroyed the bus still holds a reference to the fragment. Its handlers can then run against bindings that no longer exist. If the fragment's view is recreated, for example from the back stack, initViews probably runs again and EventBus rejects the duplicate registration.

Registration happens during view setup, so the matching point is onDestroyView rather than onDestroy. I'm overriding onDestroyView to unregister before calling super, and updating the comment in initViews to match. I'm leaving the existing onDestroy as it is. I should still check that it doesn't also unregister, because a second unregister call would only produce a warning. A test should destroy and recreate the view and confirm that there's no duplicate-registration exception and no delivery to a detached fragment.